The station-selection screen (SelectPointactivity) does not compile. Its three ButterKnife field bindings name no view id, so the layout, the selection-state label and the action-bar title are never bound. The activity also still refers to the presenter, view contract and station-position request under names that no longer resolve in the unnamed package. The screen should build again and bind its views to the right ids from its layout. It should keep its current station-loading behaviour, so users can pick start and end stations for train reminders.

Right now SelectPointactivity extends BaseActivity typed on SelectPointPresenter, implements SelectPointView, and holds a StationPositionRequest that it builds once in initData while request is null. The three fields mLinearLayout, mTvSelectState and mTvTitle carry a bare @BindView with no id. ButterKnife needs an id there, so the annotation processor can't generate a binding. The same bare annotations turn up in many other activities and fragments that are being fixed alongside this one.

For the ids I'm using the ones the layout actually has: select_layout for the container, select_state for the state label, and activity_remind_details_actionbar_title for the title. That last id is shared with the remind-details action bar, which is probably where the title view comes from, but the layout file still needs a look to confirm it. For the types, the classes in the unnamed package that fit are RemindPresenterImpl, RemindView and TrainPositionProtocol, so I'm switching the generic parameter, the interface and the request field over to them. I'd rather do that than recreate the old names, because a second copy of the same presenter/protocol pair would only drift.

The constructor call has to keep the same shape: context, trainNo, date and a BaseModel.OnResultListener that casts the data to ArrayList<PositionBean> and passes it to setPositions. I still need to check that TrainPositionProtocol accepts those arguments and that RemindView declares nothing this activity fails to implement. The null guard stays as it is, so a repeated initData still doesn't refetch. The useful check here is a build, plus opening the screen to confirm the three views bind and the station list fills in.